The failed-voice item in the AI voice list still calls view-model methods by names and forms that no longer match the current voice list view model, so the holder falls out of step with it. Its delete and retry-upload actions should use the view model's current API, matching the other voice holders.

Today the holder's delete confirmation goes through the static `AIVoiceListViewModel.deleteVoice$default` with mask 4. As the comment above it says, that means the third argument falls back to its declared default and the `false` passed is ignored. The upload button calls `viewModel.uploadVoice(context, item.id)`. The sibling holders are being moved to the same API at the same time. The default holder calls `selectVoice` directly. The making holder calls `updateVoice`, uses `addTask`/`removeCallback`, and hooks the exposure callbacks. So this holder is the odd one out.

I call `viewModel.deleteVoice(context, item.id, false)` directly and route the upload tap to `resetVoice`. Passing `false` explicitly now actually reaches the method. I still need to check that the declared default is `false`, so delete behaves as before. The mask comment above the call will then be stale, so I should update it. A test should confirm that delete and retry hit the view model with the bound item's id after a rebind.